When the stored device ID cannot be read back correctly, for example because the saved value does not decrypt, the lookup can still hand back a half-read or garbage value instead of nothing. Callers should then fall back to the Android ID. File streams should also always be closed, even when reading or writing fails.

The read path fills `deviec_str` step by step inside one try block: from the SD card file via `readUTF`, and probably from the stored preference value before decrypting it. When a later step throws, the catch only prints the stack trace, and whatever `deviec_str` held at that point is still returned. So an undecryptable stored value can leak out as the ID, and `GetDeviceId` probably never reaches its fallback. Clearing `deviec_str` to null in the catch turns any failure into "no stored ID". I prefer this to checking each step separately because every failure path then behaves the same way.

Both the `DataOutputStream` write and the `DataInputStream` read also leak their stream if `writeUTF` or `readUTF` throws, because `close()` is never reached. Try-with-resources fixes that without changing what gets written or read. A test should store a value that cannot be decrypted, set an Android ID, and check that `GetDeviceId` returns the Android ID.